The bind-phone test in the account screens suite taps its send and bind controls with a bare performClick. That call fires even when a control is disabled, which no user could do, so the test could pass on a broken screen. Its taps should behave as a real user's taps do.

In the bind-phone flow, the test types a phone number, presses tv_send, and checks the field error. It then types a valid number, presses tv_send again, waits for the code, types it in, presses btn_bind, and waits for the activity to finish. Each press is a direct performClick on the view. That does not reopen the double-tap guard that Screens.click reopens. It also works on disabled views, so a regression that leaves tv_send or btn_bind disabled would go unnoticed. I am moving the tap into Screens.click and making it throw an AssertionError on a disabled view, then routing these three taps through it.

The same conversion is needed across the other flow tests, including dialog items and recycler rows. A throwing click is stricter than asserting isEnabled next to each tap. It means a screen that wrongly disables its send button fails the test at the tap. The first tv_send press, with a short number, should still show login_phone_error. That suggests the button is enabled before validation, which probably holds, but I should confirm it by running the test.